Today the shared test base can only point the app at a working server or at one where nothing listens. It cannot exercise a server that replies with something that isn't JSON, or a server that accepts a request and never replies. Those failure modes, such as stale replies, overlapping requests and spinners that never stop, go untested. Tests need ready addresses for both cases.

Right now the base class gives tests `apiUrl` for the real test server and `DEAD_SERVER`, where a connection is refused straight away. That covers only one kind of failure. The tests I want to write need two more. One is a reply that parses badly, so an error panel or the splash error screen must appear. The other is a request that hangs, so a second screen opened while the first still waits, or a city picked after another, must load its own data without a late reply getting in the way.

For the non-JSON case I don't need a new server. Swapping the `/api/` segment of `apiUrl` for `/img/` reaches a path that probably serves pictures. For the hanging case, a `ServerSocket` bound to port 0 that never calls accept is enough. The OS completes connections into its backlog, and nothing ever answers. I create it lazily and keep it static so every test reuses one port. Tests must restore `G.apiUrl` afterwards.